In the leasing favourites list, a car title gets stuck at two lines after its row displays an item without a subtitle. When that recycled row later shows an item that does have a subtitle, the title stays capped at two lines instead of using its normal layout limit. Titles should get the right line limit for every item, whatever the row showed before.

In LeasingFavouriteItemHeaderContainer's bind logic, an item with an empty subtitle sets titleView.maxLines to 2 so the title can use the space the missing description would take. Nothing ever sets it back. The views are probably reused across list items, so once a container binds a subtitle-less item, every later item bound to it keeps the two-line cap, even when the description is visible.

I don't want to hardcode a second number for the else branch, because that would duplicate whatever the layout XML declares and drift if the layout changes. Instead I read titleView.maxLines once at construction into a defaultTitleMaxLines field, before any bind can change it, and restore that value whenever the subtitle is non-empty. A test should bind an item with an empty subtitle, then an item with a subtitle, on the same container, and check that maxLines returns to the layout default.